The reader-preference tests put a book into the library before the app starts, then open it by tapping its title. Startup now syncs the library folder first. That sync can wipe or reshuffle a book stored this early, so the tests cannot reliably find it.

Once a book has been read, the library may only offer it through the "继续阅读" entry rather than by its title.

These tests need to keep checking what they cover: key mappings, the unbound-key hint and the remembered reading mode. They should reach their book the way a user would after an import.

Today `storeBook` builds a three-page cbz and inserts a `Book` row with only title, path and type. Each test calls it before `AppDriver.start()`, and `openBook` then simply clicks the title and polls for an attached `ReaderViewDelegate`. Startup now runs a folder sync, and it probably rewrites the book rows. A book inserted before launch is therefore not guaranteed to survive into the library the test sees. The fix I want is to store the book after the start, which matches what an import does once the sync has already run. I'll update the helper's doc comment to say so.

In the key-mapping test there are two starts: the first to edit the binding and `again` to read. The book only matters for the reader, so I store it after `again` starts, not after the first launch. The other two tests just move `storeBook` below their single `start()`.

I'll also give the stored book a `lastReadAt` of 1, so it carries a read state. Exactly how the library chooses between listing the title and the "继续阅读" entry still needs a look. So `openBook` shouldn't assume either one. It tries `find(title, 3000)` and clicks the title if that succeeds, otherwise it clicks "继续阅读". This matters most in the reading-mode test, which opens the same book twice. After the first visit the book may well only be reachable through the continue entry.

I could instead switch off the sync in tests or seed the folder itself, but that would drift from what users actually hit. The fallback costs up to three seconds when the title is absent. That is acceptable for these few tests.

Related work elsewhere makes the key-mapping page's guide honour the saved `hw_keys_tip_dismissed` preference, instead of always starting shown. The reader's key guide actions are also renamed.

The tests should still pin down three things:
- A key saved on the mapping page ("下一页 · Z") turns the pager from page 0 after a restart.
- J does nothing while hardware keys are off, and unbound keys point to where to bind them.
- The reading direction chosen in the reader settings is still in effect the next time the book opens, whichever entry opens it.